When a synced config record fails to decode one of its fields from the network buffer, the decoder substitutes the default for that field and then keeps reading the following fields. It reads them from a buffer that is no longer aligned, so later values come out as garbage or fail in confusing ways. A failed field should leave that field and all later fields at their defaults. The constructor-failure log should also include the underlying exception.

Right now `decode` walks the entries in order. When a `DecoderException` occurs, it logs the error, fills `values[i]` from a fresh default config through the entry's getter, and continues the loop. That only works if a failed decode consumes exactly that field's bytes, and nothing guarantees it. The codec may have read part of the field, or none of it. Once one read fails, I can't know where the reader index sits, so every later read can return misread values or throw again. Skipping just the bad field would need length-prefixing on the encode side, which changes the wire format. The simpler option is to stop reading once the first failure happens. In the catch, I fill every remaining index from the default with its getter, advancing `i` to the end so the outer loop exits.

`values` is then fully populated, so the constructor lookup still gets a complete argument array. A failure on the last entry behaves as before. The constructor catch logs without the throwable today, which hides why the lookup or invocation failed, so I pass `e` as well. The comment above the loop needs rewording to match. A test should pin down this case: a buffer that fails partway through decodes so that earlier fields keep their decoded values and that field and all later fields equal the default config's.